The generated view factories, GarrazoViewFactory among them, refer to their dependencies through short, unclear type names. These include the provider and factory interfaces, the fragment manager, the saved-state registry, the error-handler function type, and the unit type. That makes the factories hard to read and review, and it keeps them out of line with how the same dependencies are named in the modules that build the views. I want every factory to name these as the real injection-framework, AndroidX and Kotlin types, while keeping the same construction order and behaviour.

GarrazoViewFactory currently implements gs.d_2<GarrazoView> and holds the module plus ten providers typed as ws.b_2. Its constructor and the static create take those providers in createGarrazoView's parameter order, not in field order. provideGarrazoView passes the ten values to the module's createGarrazoView and hands the result to gs.f_2.e before returning it. The saved-state registry shows up as androidx.savedstate.a_2, the fragment manager as androidx.fragment.app.w_2, and the error handler as gt.p_2<String, Throwable, m_2>, with m_2 imported from xs. None of these names says what the type is. The constructor comment has to explain which provider is the SnackbarHelper and which is the GarrazoDependencies, and the generic types are the only reliable guide.

The same set of names runs through the sibling factories: LibraryViewFactory and VideoPlayerViewFactory use b_2, d_2, a_2, w_2 and p_2/m_2 in the same roles, and EntityViewFactory uses b_2, d_2 and a_2 the same way. So I am not cleaning up one file. I am renaming one shared vocabulary, and it has to change consistently. If one factory moves to javax.inject.Provider and dagger.internal.Factory while a neighbour or the module still speaks the old names, the types stop lining up. In particular, Function2<String, Throwable, Unit> has to match exactly what createGarrazoView declares.

In this file I keep the existing style. Provider, Factory, FragmentManager, SavedStateRegistry and Function2 are written fully qualified inline, just as ws.b_2 and gs.d_2 were. The only import swap is xs.m_2 for kotlin.Unit, because that was the one imported name. I could convert everything to imports, as LibraryViewFactory does, or add local aliases, but that would widen the edit without making the factory clearer. In provideGarrazoView the wrapper call moves to dagger.internal.Preconditions and keeps the method name e. That call is probably the null check on the module's result, and I leave its behaviour alone.

The main risk is ordering. Constructor, create and provideGarrazoView all take eleven arguments, and several share shapes. I change only the type names and keep every parameter in its current position, so the create-to-constructor call and the module call still line up. The constructor comment about parameter order and about pageIdProvider being the only String stays true. The generic arguments on the PinwheelPagedAdapter provider, Component<?> and ComponentAction, stay untouched.

Beyond this file, the other factories, the module signatures that consume FragmentManager, SavedStateRegistry and the Function2 error handler, and whatever component wires the factories all need a look. So does EntityViewFactory's resume stream, which becomes io.reactivex.Observable<Resume>. Any leftover reference to the old names anywhere in that graph would probably break compilation or type matching, so I want a project-wide search for them once the rename is done.

A test should build GarrazoViewFactory with stub providers that return distinct values, call get(), and check that createGarrazoView receives each value in its declared slot: adapter, snackbar helper, header style, page id, uri, saved-state registry, navigator, fragment manager, dependencies, error handler. It should also confirm that create produces a factory that behaves the same as the constructor. Finally, it should pin down what provideGarrazoView does when the module returns null, so the Preconditions call keeps whatever guarantee the old call gave.